In the monthly sales achievement list, a row whose target or actual performance is missing can show another row's figures or "未开始" as it scrolls. Each such row should show its own state: the label with no number after it.

In `getView`, the non-"not started" branch sets `one_tv` and `two_tv` only when `sumPerformanceTarget` or `sumAchievement` is non-null. When a value is null, the existing comment says the text is left unchanged. Because the adapter reuses views through `viewHolder`, "unchanged" really means whatever the recycled view last held. That could be another month's formatted figure, or the "实际业绩：未开始" text from the not-started branch. So a missing value shows up as wrong data instead of as missing.

I could skip the call to `StringUtil.formatfloat` and print a placeholder such as 0. That would invent a figure that was never reported. I prefer writing just the label with nothing after it, which looks like the existing labels and is honest about the gap. Every branch then sets both TextViews, which is the rule recycled views need. I also need to update the comment so it describes the new null behaviour.

A test should bind a view to a row that has both values, then rebind the same view to a row where one or both are null. It should check that the TextViews read exactly "目标业绩：" and "实际业绩：".